When the activity shows one of its error dialogs and the user taps the button that closes the screen, the activity finishes while the dialog is still open, which leaks its window. Separately, a new screen type 7 should not get the standard temperature list adapter.

Four dialog button listeners in HeatMiserActivity call finish() directly while `diag` is still showing. When the activity goes away, Android complains that the window leaked, and it can throw or log an error. The simplest fix is to call diag.dismiss() before finish() in each of these onClick handlers. That is less invasive than tracking dialogs in onDestroy. Each listener already has `diag` in scope, so the change is local. I should check whether other dialogs in the file also finish without dismissing.

In the adapter setup, the fallback branch builds an HMTempAdapter for every type except 2. Type 7 is probably a view that needs different handling, so the condition should leave it out too. I need to make sure type 7 gets its adapter or view somewhere else, probably in another file. Otherwise `adapter` stays unset for it. A test should check that tapping the close button leaves no leaked window, and that type 7 does not create an HMTempAdapter.